Every fragment's override of `reportScreenViewedEvent` names its single Long argument differently: `startingTimeMs`, `sessionStartTime`, `timestamp`, `startTimestampMs`, `timeInBackgroundSec`. Some of these names suggest the wrong meaning or unit. The overrides should share one accurate parameter name so that readers understand what value they receive.

In this fragment, `reportScreenViewedEvent(startingTimeMs)` passes its Long straight to `routineDetailsAnalyticsManager.reportRoutineInfoScreenViewed`. The sibling fragments override the same method with other names. One of them, `timeInBackgroundSec`, even claims a unit of seconds. Nothing in the override itself shows what the value means, so a reader has to trust the name. Kotlin warns when an override renames a base parameter. I'll use `screenViewedTimeMillis` in every override. That describes the event, fixes the unit as milliseconds, and can stay consistent with the base declaration, which I still need to check.

This is a rename only and the behaviour does not change. The value is still forwarded untouched. The other overrides need the same rename: ModifyStatsFragment, ExerciseInstructionFragment, RoutineDetailsFragment, ActivitySearchFragment, and RoutinesFragment's empty body. `PlansRoutineDetailsViewModel.reportPlansRoutineDetailsScreenViewed` calls its argument `templateId`, which is misleading because the value is forwarded as the screen-viewed time. I'll rename it too. Any caller using named arguments would break, so I'll search for those. No new test is needed. Existing analytics tests should still pass the value through unchanged.